Variable names in the firmware loading code of UpdateFwActivity don't say what they hold. The local that points at the firmware file on external storage is just "file2". It should be renamed to something descriptive so readers can follow the SD-card-versus-bundled-resource choice, with no behavior change.

Right now the firmware loader builds a File from the external storage directory path plus FirmwareFile.FW_FILENAME and calls it file2. If that file exists and can be read, it logs a message and opens a FileInputStream on it. Otherwise it logs a different message and falls back to the bundled raw resource R.raw.nm_248r. The name "file2" hints at a "file1" that doesn't exist and hides the point of the variable, which is the copy on external storage. I'll call it externalFile, which contrasts directly with the raw-resource branch.

This is a rename only. The exists() and canRead() checks, the log calls and the fallback order all stay as they are, and the variable is local, so nothing outside this try block needs to change. The same pass is probably cleaning up similar names elsewhere, but that work is independent. A test would simply confirm that firmware still loads from external storage when the file is readable and from the bundled resource otherwise.